Image-loading calls in the banner pager adapter go through short, unclear Universal Image Loader names such as `g.a().a(...)`. This makes the code hard to read and out of step with the library's public API. Banner images should load through the library's documented, readable entry points, with no change in behaviour.

Right now PicAdapter imports `com.nostra13.universalimageloader.core.g` and loads each banner with `g.a().a(adPicUrl, iv, ImageDisplayHelper.buildDisplayOptions())` on a new `SoleImageView` with CENTER_CROP. `g` is the loader singleton: `a()` returns the instance and the three-argument `a` displays a URL into a view with options. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same arguments. The options still come from `ImageDisplayHelper`, and the click listener still gets the real item index. The import changes to match.

The same swap has to happen wherever the short names appear. That means other `g.a().a` callers, `d_2` options that become `DisplayImageOptions` and `f` option builders that become `DisplayImageOptions.Builder`, the `d` listener that becomes `SimpleImageLoadingListener`, and `b()` that becomes `clearMemoryCache()` in onDestroy methods. Otherwise the project probably won't compile against the library's real names. For a check, a build plus opening a banner page should show images loading and clicks landing on the right item.